Kotlin code that uses the login provider cannot read `userId`, `userInfo` or `isLogin` as properties, or call `isLogin()`; only the getter and setter functions and `isLoggedIn()` work. Callers written that way fail to compile. They should work and give the same results as the function calls.

Today `ILoginProvider` is a Kotlin interface that exposes `getUserId()`, `getUserInfo()`, `setUserInfo()` and `isLoggedIn()` only as functions. Kotlin gives Java getters a synthetic property form, but it does not do that for functions declared in Kotlin. So code such as `provider?.userInfo`, or a check of `isLogin`, does not resolve. I could rewrite every caller to use the function calls, and at least one repository probably moves to `getUserInfo()` anyway. But more callers likely use the property style, and rewriting each one is churn.

Instead I add a default `isLogin()` on the interface that returns `isLoggedIn()`. I also add top-level extension properties: read-only `userId` and `isLogin`, and a `var userInfo` whose setter goes to `setUserInfo`. These are extensions, not members, so implementations such as `LoginProviderImpl` need no change. The catch is that callers in other packages must import the extensions. A member function and an extension property can share the name `isLogin`, so the two forms don't clash. Tests should check that each property returns the same value as its function, and that assigning `userInfo` goes through `setUserInfo`.